The CNM consolidated return's quadro ME has no checks for its foreign-credit sections under art. 165 comma 6 TUIR. Today, section I-A (foreign business income of the year) does not compute, per State and year, the credit and the national and foreign excesses. Sections I-B and I-C accept any State, even one with no income behind it. We need these sections validated the way the equivalent Unico sections already are, and we need a test that fixes the computed amounts and the errors raised. Wrong credits here carry straight into the tax owed.

The modUNICO2008 package already has the comma 6 machinery. SezioneCreditiRedditiEsteriComma6 computes credits and excesses per State into a TabellaCreditiEsteriComma6. SezioneDeterminazioneCreditiRedditiEsteriComma6 and its Precedenti variant check that the State on a determination row is indicated and has an entry in a table. The CNM quadro ME uses the same logic with its own row layout, so the cheapest correct route is thin subclasses in modCNM2008. Duplicating the checks would be the wrong move. Section I-A uses rows 2 to 6 with the State taken from a resource. I-B uses rows 7 to 9 and I-C uses rows 10, 16 and 22, both keyed on ME001001. Each subclass passes quadro "ME" and the row and field codes to its superclass.

The one thing I-A needs from outside is the overall income and the gross tax of ANNO_RIFERIMENTO. I pass them in as constructor arguments, because the Italian share of tax is income over total income, times gross tax. I-B must accept only States in the table filled by I-A. I-C is more permissive: a State can also come from the table of excesses carried over from earlier years. I-C therefore takes two tables, and the shared table object ties the three sections together.

In SezioniTest, the test sets ANNO_RIFERIMENTO to 2007 and builds a CNM08_recB document for State 5. That State has income of 10000 and foreign tax of 1000 on row 2 and 5000 and 5000 on row 3. I-A runs with a total income of 100000 and a gross tax of 33000. It must raise no errors, and the table must hold [4950, 0, 1050] for "005" in 2007. The Italian share is 15000/100000 of 33000, which gives 4950 against 6000 of foreign tax, so 1050 is foreign excess and there is no national excess. I-B on that same document must also pass.

A second document uses State 6, which has no income. Here both I-B and I-C must emit "1300 ME00100100000001 14". After an excess for State "6" in 2005 is added to the excess table, I-C must pass. This pins the difference between the two sections. The test also uses the key in two forms, "005" when reading the credit table and "6" for the added excess, so lookups probably normalize the State code. That is worth confirming in the table class.